The comments on the item picker misdescribe when the second-level selection is set. They imply that once a second-level list has been shown, mSecondItem stays set. Callers reading that field need accurate wording: it is null whenever no second-level list is shown, and changing the first wheel resets or clears it.

The field comment says mSecondItem "stays null until a second-level list has been shown". That reads as one-way: null at first, then set for good. The listener comment says changing the first wheel always resets the second wheel and mSecondItem to its first entry. Neither covers a first item with no children. Anyone reading the field to decide whether a sub-item was picked could then trust a stale value. I am rewording both comments so they describe the state, not a one-time transition. mSecondItem is null while no second-level list is shown. A first-wheel change sets it to the first entry, or clears it when there is none.

This touches only comments, so behaviour does not change. I still need to check that the code matches the new wording. In the lines near the comment, mSecondPicker.setDefault(0) and mSecondList.get(0) run with no visible guard, and get(0) on an empty list would fail. Before relying on the comment, I must confirm where the empty-children case is handled and that mSecondItem really becomes null there. A useful test would select a first item without children and assert that mSecondItem is null.